The drawing code for the analysis action screen is hard to read. It is full of redundant `this.` qualifiers, casts that do nothing, arithmetic padding such as adding or subtracting zero and multiplying by one, and temporaries used only once. The blink state the view reads from its activity is called `flag`, which says nothing about what it means. I want this view, and the neighbouring analysis code, cleaned up so it reads plainly and the blink state has a descriptive name. The layout, colours, text and blinking must look exactly as they do today.

The view draws everything in its draw methods, computing sizes from the view dimensions each time. DrawButton takes a bar height as a thirtieth of getHeight(), a gap as a fifth of that, and panel sizes from sixths of the width and height. It then draws a title strip, a two-line frame of text from mGlobal.mFrameText1 and mFrameText2 indexed by mAnalysisItemNow, and two menu buttons. The second button blinks red when mAnalysisAction is 2 and the acknowledged item differs from the current one, driven by a boolean on the owning activity that a timer runnable toggles and that the view reads as mMain.flag.

Nothing here misbehaves. The cost is noise. Every dimension call is written with a this. qualifier, as in this.getWidth(), this.getHeight() or this.getLeft(). Several expressions carry casts like (float)(this.getHeight() / 30), rectangles are built with 0 + mGap and ScaleY + mButtomHeight - 0 - BottomRim, one text size is 1 * 2 * Bar, and the two frame strings go through locals s1 and s2 that are used once each. The blink check compares a boolean with == true. The name flag gives no hint that it is a blink phase.

The cast cleanup needs the most care. In (float)(getHeight() / 30) the division happens on ints before the cast, so the cast only widens an already truncated result. Assigning getHeight() / 30 straight to a float field or local widens the same integer, so the value is identical. The same holds for mWidth, mHeight, ScaleX, bold and x1. I keep the integer division as it is. If I moved to float division, every size would shift by a fraction of a pixel, and that is a layout change, not cleanup. For mButtomHeight, mHeight is already a float, since a float expression is assigned to it, so the cast around mHeight / 2 does nothing and can go.

Renaming flag means touching the activity too. The field declaration, the toggle in the runnable and the reset to true when the item is acknowledged all become mBlink. In the view, the condition becomes a plain read of mMain.mBlink. Since this is a public field, I still need to search the project for any other reader of flag before I rename it. While I am in the analysis code I am tidying the same patterns next door. In AnalysisView I replace (float)1.5 and (float)1.1 with float literals and drop the (float)2 casts where ImageGap is already a float. In AnalysisActivity I give the local mb a meaningful name, bFound, and stop comparing it with true.

The edge cases are operator precedence and literal types. Removing 0 + and - 0 changes no grouping. 2 * Bar equals 1 * 2 * Bar for any float. In the other view, ImageGap/2 still divides a float, so it is not silently turned into integer division. Inlining s1 and s2 keeps the same array accesses in the same order relative to the draw calls.

A test should pin that rendering is unchanged. For a few view sizes, including heights and widths that are not multiples of 6 or 30, the computed mWidth, mHeight, mButtomWidth, mButtomHeight, mMenuX and mMenuY should match the previous values exactly. The blink should still alternate while the acknowledged and current items differ, and the button should stay lit once they match.